The follow-list and group-list adapters do not match the adapter library and base classes the project now uses. Every view lookup on the row holder goes through a call that the current holder API does not offer in the form these adapters use. Other screens, such as the conversation activity, also reach base-class members through accessor calls. I want these screens to compile again and to behave exactly as before: same row contents, same selection icons, same title or divider choice, and the same click callbacks.

The follow-list adapter's bind method does a fixed set of things. It shows name in the nickName text view and falls back to nickName when name is empty. It sets the title text and shows or hides check_img based on isShowSelect. It picks one of three check icons for checkStatus 0, 1 or 2 and leaves the icon alone for any other value. It loads the portrait into the icon view. For tag 0 it shows the title and hides price_parity_line, and for every other tag it does the reverse. It also sets a click listener on content_layout that reports a check or a removal and then redraws the icon. Every one of those lookups goes through holder.findView<T>(id), and the chained calls such as .text= and .visibility= are written as if the result can never be null.

That assumption is where the code and the holder API part ways. In the holder API the project now probably uses, findView returns a nullable T. Chaining straight off it no longer type-checks. The non-null lookup is getView, which returns T directly.

I could keep findView and add !! or ?. at each call site. With ?., a missing view would just be skipped quietly, which would hide a broken layout instead of surfacing it. With !!, the failure would be the same as getView's but with more noise on every line. getView says what the code already means: these ids exist in the row layout. So I'll swap findView for getView one for one and leave the calls, arguments and control flow as they are.

For edge cases, nothing about the binding logic changes. checkStatus values outside 0–2 still leave the recycled icon untouched. Status 2 still counts as a removal in the click handler. The callback still gets nickName even when name was the one displayed. I'm not fixing any of that here, because this work is only about making the code build. One thing to keep in mind is that if a layout ever drops one of these ids, getView should fail right away at bind time, which is the behaviour I want.

The same swap applies to the group-list adapter, including its keyword-highlight branch that writes a spannable or a plain colored name into nickName. ConversationActivity needs its own fix. It calls getMActivity(), getViewModel() and getMToolbar() on its base class, and those should become mActivity, viewModel and mToolbar property access, probably because the base class now exposes them as properties. Its when over mConversationType only covers PRIVATE and GROUP, so it needs an empty else branch to satisfy the compiler's exhaustiveness check on the enum. Other adapters and activities that use the same patterns probably need the same treatment, so I'll search the project for findView on holders and for get-prefixed base accessors.

The first check is that the module compiles. After that, a test or a manual run should confirm that a follow row shows name when present and nickName otherwise, that check_img follows isShowSelect, and that each checkStatus 0, 1 and 2 gives its icon before and after a tap. Tag 0 should show the title and hide the divider, other tags the reverse. In the group list, a matching keyword should still highlight that part of the name.